Current-channel state is read through more than one CoreManager accessor. This fragment, which drives the rich-top contribution rank, the week-star layout, the official-info logo and program views, and the true-love anchor lookup, still goes through the channel link core. Other parts of the app read the same state through a separate channel core. We want every read of the current channel's topSid, subSid, topASid and related data here to come from the single channel controller that the rest of the app is moving to. Keeping one source of truth avoids drift and lets the older accessors be retired.

This fragment reads the current channel in many places, always through CoreManager.getChannelLinkCore().getCurrentChannelInfo(). The reads feed several decisions. Initialisation requests the guard rank only when topSid is above 0. Visibility and the week-star layout are hidden for certified channels, meaning those where OfficialInfoCore has info for topSid. The program info and the static channel-logo updater use topSid and subSid. The true-love flow compares a roomId against topSid before posting a delayed runnable. The mic-queue handler passes topSid into WeekStarCore.updateRank. There are also two debug logs that print topASid and topSid.

The problem is not a logic error in this file. The project is converging on a single channel accessor, CoreManager.getChannelController(). Related code is being switched at the same time: TrueLoveImpl, MobileLiveShareComponent and MicOnlineAdapter move off getChannelLinkCore, and MediaCoreImpl moves off getChannelCore for getCurrentTopMicId and getChannelState. If this fragment keeps the old accessor, it is the remaining caller that blocks removing it. It would also risk reading channel state from a different object than TrueLoveImpl, which makes the same roomId == topSid comparison. Those two checks must agree, or the delayed anchor setup could fire in one place and not the other.

I'll do a direct, mechanical substitution at every call site and leave the conditions, logging and handler logic untouched. I could cache the ChannelInfo in a field, or add a private helper in the fragment. I'll skip both for now, because the behaviour depends on reading fresh state each time. updateChannelLogo is static and called from an image listener. The posted runnables run 5000 ms later. A cached object could go stale across channel switches. The init block already takes a local `info` after the topSid check, and I'll keep that shape.

The edge cases all depend on the new controller's getCurrentChannelInfo() behaving like the old one. It should return a non-null ChannelInfo even when no channel is joined, with topSid at 0. Several branches rely on that: init skips requests, updateRichTopVisibility leaves visibility alone, and certification checks are guarded by topSid > 0. The onQueryAnchorRoomId path also only acts when roomId > 0. I still need to confirm that getChannelController() never returns null early in startup, and that its ChannelInfo still exposes topASid and disableAllText, since other callers read them. If it could return null, the static logo updater would be the first thing to crash.

Beyond these call sites, I need a project-wide search for remaining getChannelLinkCore() and getChannelCore() uses so the migration is complete. Other files in the same sweep are being updated, and some not listed here probably still need a look. MicOnlineAdapter assigns the controller into a field named channelCore. I should check that the field's declared type accepts the controller's type, or it won't compile.

For tests, I want to pin down the behaviour that matters. With the controller reporting topSid 0, init must issue no RichTopCore request and visibility must stay unchanged. With a topSid that has official info, the rich top and week-star layout are hidden. When the true-love roomId equals the controller's topSid, exactly one delayed runnable is posted. When it differs, none is posted. updateRank receives the controller's topSid. A test that stubs only getChannelController() and not the link core would catch any missed call site.